The Flutter-side execute call on WorkManagerFlutterApi currently sends a callback key, a worker class name and a list of target space id candidates. Background jobs run by WorkManager need to hand Dart the job's name, its id and its input values as typed attributes instead, so Dart can identify and run the job.

Right now WorkManagerFlutterApi.execute takes callbackKey, workerClassName and a List<String> of targetSpaceIdCandidates. It packs them positionally into a list and sends that on the "...WorkManagerFlutterApi.execute" channel. The new background runner starts its own FlutterEngine and has a job's "__name__" and "__id__" from its input Data. It turns the other input values into a List<Android.Version> of typed attributes. None of that fits the old parameters. So I am changing the signature to name, id and attributes, with attributes as List<Version>, and sending them in that order. The channel name, codec usage and reply handling through handleExecuteReply stay as they are.

The Dart handler reads arguments by position, so the Dart side has to decode the same three slots in the same order. The third slot is now a list of encoded Version values, not strings, so the codec must be able to write them. I am updating the doc comment to match. A test should capture the message sent on the execute channel and check the order: name, id, then the attribute list.